The network listener callbacks have numbered names (onSuccess2, onFailure3 and so on) that say nothing about what they handle. For the transfer request, a SUCCESS response calls a method named "failure" and the reverse. That wiring is correct but reads like a bug. Callbacks should be named for the operation and outcome they handle, with unchanged runtime behaviour.

Right now ApiRequestHandler sends a SUCCESS body with a non-empty payload to transferHandler.onSuccess2 and a FAILURE body to onFailure2. On the other path it sends SUCCESS to rechargeHandler.onFailure3 and FAILURE to onSuccess3. TransferPresenterImpl shows the real meaning: onFailure3 decrypts and forwards to the view's transfer-success path, and onSuccess3 forwards to onTransferFailed. So the routing is right and only the names are wrong. Swapping the calls in the handler to make the names "match" would send successful transfers to the failure dialog, so I rename by what each implementation does instead. onFailure3 becomes the transfer-success callback and onSuccess3 the transfer-failure one. The 2-suffixed pair becomes OTP-verification callbacks.

The suffixes exist so one class can implement several listeners without clashes. SenderPresenter, for example, implements TransactionListener and ResultListener and shares one onUnknown. The new names must stay distinct across those listeners. Every implementer and call site has to follow, including the presenters, RechargeReportPresenter's onSuccess4, and the Javadoc that mentions the old names. A test should check that a SUCCESS transfer response reaches the view's success path and FAILURE reaches the failed path, and the same for OTP verification.